Downloaded status images saved from URLs with a query string or fragment, such as "x.png?v=2", end up with junk extensions like "png?v=2", so the saved files are misnamed. Each download also creates a throwaway request queue it never uses. If writing the image bytes fails, the output file stays open. Downloads should produce files with a clean extension, no stray queue, and no open file left behind after a write error.

Right now downloadFile begins by calling Volley.newRequestQueue(context) and ignores the result. The request is sent through MySingleton, so this extra queue does nothing but cost resources on every call. I'll remove that call and the now-unused Volley import. In the response handler, the FileOutputStream is written and then closed one line later. If write throws, close never runs and the stream leaks. I'll put the write in a try and the close in a finally. The outer try/catch still handles the error, and img is still updated before onSuccess.

getFileExtension takes everything after the last '/' and then everything after the last '.'. Its own javadoc admits that "x.png?v=2" gives "png?v=2". I'll drop everything from the first '?' or '#' before finding the last slash, and split with a limit of 2 so only that first delimiter counts. Stripping the query first also handles a query that contains slashes or dots. "a/b/photo" still gives "", and a name ending in '.' still gives "". I'll update the doc comment to say "png". Tests should cover "a/b/photo.jpg", "x.png?v=2", "x.png#frag", "a/b/photo?x=1.2/3" (should give ""), and a failing write that still closes the stream.